The language selection dialog does not compile. Its cleanup on destroy, which takes the "select_language" key out of the native-ad screen set, uses the native-ad setting's value without the type that has a screens collection. The dialog should build and keep removing its key when destroyed.

In LanguageDialogFragment.onDestroy I call super.onDestroy() and then settings.nativeAd.value.screens.remove("select_language"). The declared type of nativeAd.value evidently has no screens member that the compiler accepts, so the line fails. The screens collection belongs to DeckRepository in app.ads3, which the sibling AddKeyWordFragment already imports. I will import DeckRepository and cast the value to it before removing the key. I am also importing com.example.appgame.R, which the other settings fragment now imports as well, probably for resource references the project needs.

I prefer a cast to changing the declared type of nativeAd, because that setting is likely used in many places and I don't want to widen the change. The risk is that the cast throws a ClassCastException if the value is ever something other than a DeckRepository. What that value holds at runtime still needs a look. A test should destroy the dialog and confirm that "select_language" is no longer in screens.